The test for setting an episode as ringtone, notification sound and alarm only checks that each default sound URI is non-null. A wrong or empty file would still pass. The test should read back the sound behind each URI and confirm it holds the chosen episode's audio. It should not depend on first playing a track. Its failure case should fail for a clear, deliberate reason, so that the error broadcast is really checked.

Today setRingtoneServiceSetsEachKindOfSound calls choose(screen, 0, 12) to play the first row. It then starts SetRingtoneService with item 0 for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. After each run it only asserts that RingtoneManager.getActualDefaultRingtoneUri is not null. That proves a setting was written, not that it points at a readable copy of the episode. I want to open that URI through the content resolver and compare the whole body with the test server's payload, "ID3 sample episode 1". I will read it with readAllBytes and decode it as UTF-8. The stream goes in a try-with-resources, and opening and reading it throw checked IOExceptions, so the test method now throws Exception. Playing the track first adds nothing the service needs, and it probably brings in player state that could get mixed up with the ringtone work, so I drop that step.

Item 1 goes through the same service with TYPE_ALARM, and it is the case that should end in the ERROR broadcast. I don't want that error to depend on some side effect, so I remove "/episode2.mp3" from server.pages just before it. The fetch then fails for a known reason. Running the same item for three types in a row is an edge case worth watching. Each URI must still open to the full body, not to an empty or partly written file. The check sits inside the loop, so each type is read back right after its own run.